In several fragments' onCreateView, the local LayoutInflater obtained from the activity's system service is named inflater1. That name suggests a typo or a throwaway copy and sits awkwardly beside the method's own inflater parameter. It should get a descriptive name that says where it comes from, consistently across the fragments, so the code reads clearly.

In OptionsFragment.onCreateView, after the null-container check, the code fetches a LayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflater1. It uses that local to inflate R.layout.activity_options into container without attaching. The "1" suffix only exists to avoid clashing with the inflater parameter, and it says nothing about why a second inflater is there. Renaming it to activityInflater makes its origin obvious. I could instead switch to the passed-in inflater, but that changes which inflater is used, and this task is a pure rename, so I'm not touching behaviour.

The same inflater1 pattern appears in WinSockExpertFragment, OpenUrlFragment and ErrorLogFragment, and I'll rename it identically in each so the fragments stay consistent. The local is only used on the inflate line, so the rename is contained. Nothing functional changes, so compiling and seeing each fragment still inflate its layout is enough of a check.